Chat screens are started and their results are handled using bare numbers such as 101, repeated across many activities and item entities. These have to match by hand between the caller and onActivityResult. The codes should be defined once and referenced by name, so a typo or drift between sender and receiver cannot quietly break the post-chat refresh.

Right now ChatDiscussItemEntity opens ChatFormActivity with startActivityForResult(intent, 101). MainMsgTabActivity and DiscussionGroupActivity check for 101 in onActivityResult to refresh their lists when the chat window returns. The same literal shows up in ChatNormalItemEntity, ChatDocDiscussItemEntity and ChooseUserFragmentActivity. Other codes (102, 103, 104, 107, 108, 109) are scattered the same way, and comments even spell the number out. Nothing ties a sender to its receiver, so changing one site without the others fails silently.

I'll collect the codes into one holder class in the activity package, ChatActivityContans, and use ChatRequestCode in place of 101 here. Every caller and every onActivityResult branch that uses these codes needs the same swap. The constant must stay a compile-time int, because DiscussionGroupActivity uses it as a switch case label. Its value should stay 101 so behaviour does not change. I also need to check that the other constants in the class don't collide. A test should assert that the chat form's return still reaches the refresh branch.